When an output (NDI, SRT, the recorder, RTMP publishing or WebRTC) is started while the shared frame source is already producing, it begins reading from whatever frame index its reader happens to hold rather than from the source's current joining point. It may then get stale or unavailable frames instead of the live stream. Every output should begin at the correct live position for a late joiner.

Each worker loop in ConnectionThread pulls frames by an index it owns. For NDI that is lastTime on the NdiVideoOutput, and nextFrameIndex for the low-resolution source. For SRT it is sendCount on the session peer, and for the encoder it is encoderConfig.nextFrameIndex, passed to frameSource.getFrame. None of these is seeded before the loop starts, so the first read uses whatever the field already holds, probably its default. For a source that has been running a while, that index points far behind the live edge. The fix is to ask the frame source where a newly attached reader should begin and to set the index once, right before the while loop. I set it there, not at construction time, so it reflects the source's state at the moment streaming actually starts. That means after the SETUP notification for SRT and after setState for audio-only recording.

NDI has two sources, and each index has to come from its own source. The low source is optional, so it needs the null check. The same seeding belongs in RtmpConnection before sendFrames and in WebRtcSignalingThread before its read loop. A test should attach an output after frames have already been produced and check that its first requested index equals the source's join offset, not an earlier value.